The chat group members screen test only checks that the owner and member names appear. It does not check that tapping a member row works. The test should confirm that each member row has a real, laid-out tap target holding the avatar and name, so that a broken row layout gets caught.

Right now the members test waits for "Anna" and checks that "Chatter" is among the screen's texts. That proves the names render, but it says nothing about whether the row is something a user can tap. A layout change could leave the text visible while the click listener is missing or the container collapses to zero width, and the test would still pass. Related tests for the recommended-group row and the note colour swatches are getting the same kind of check. So here I find the "Anna" text view and take its parent as the row.

I assert that this parent is the root_view container, that it also holds iv_icon, that it has nonzero width, and that it has click listeners. Going from the name to its direct parent, rather than searching the whole list, ties the check to the row that actually carries that member. This assumes the name sits directly under root_view in the item layout. If that nesting changes, the test should fail on the id check, which is the intent. I am not adding native graphics mode or a screenshot here. A nonzero width after layout is probably enough under the current test setup, but that needs a look if it turns out flaky.